After a clip is recorded, the dual-view capture presenter opens a MediaMetadataRetriever to read the clip's duration but never releases it. Every recorded clip therefore leaves native resources held. The retriever should always be released, whether reading the duration succeeds or fails.

Right now the presenter creates a MediaMetadataRetriever, calls setDataSource(path), and parses METADATA_KEY_DURATION with Long.parseLong. A missing or non-numeric value throws, and the comment says any such failure goes to onCameraError. On no path, successful or failed, is the retriever released. The retriever holds native resources, so each clip that passes through here probably keeps some of them until finalization, and a failed clip does too.

I'll wrap only setDataSource and the duration parse in a try/finally that calls release(), and declare duration before that block so the totalDuration/LONG_TIMEOUT check further down can still use it. Exceptions still propagate to the outer catch, so error handling stays as it is. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should confirm release() is called both on success and when parsing throws, and that the error still reaches onCameraError.